When a user ticks WhatsApp as a reminder channel, it stays ticked even if they then refuse the permission to draw over other apps. WhatsApp reminders pop up over other apps, so without that permission they cannot appear. The WhatsApp channel should untick itself when the overlay permission is refused.

Ticking the WhatsApp row in SmsChannelSelectionActivity adds NotificationChannel.WHATSAPP to selectedChannels. A dialog then appears, and its positive button sends the user to the system overlay settings screen (Settings.ACTION_MANAGE_OVERLAY_PERMISSION). Coming back with RESULT_CANCELED probably does nothing to the selection, so the channel stays chosen even though reminders cannot pop up. The fix belongs in the activity's result handling for that overlay request. On a canceled result, or when the permission is still not granted, it removes WHATSAPP from selectedChannels and refreshes the row's tick. I would key this off the result for that specific request, so that results from other flows leave the selection alone.

The test sets up a WhatsApp-capable, paid account and opens the screen with a fresh SmsSetting. It clicks the WhatsApp row and confirms the channel is selected. It then presses the dialog's positive button and checks that the next started intent has the overlay-settings action. Finally it feeds back RESULT_CANCELED and asserts that WHATSAPP is no longer in selectedChannels.